The transferTo loop that hashes a file's bytes is copied into ScannerImpl and FileScanner, and the two copies report a truncated file with different EOFException messages. The two should share one routine, so that a fix lands in both and both report the same error.

ScannerImpl reads the channel size once, and that size is both the range hashed and the length stored in the key. It then calls inch.transferTo in a loop until position reaches length, and throws an EOFException naming this.target if a call moves zero or fewer bytes. FileScanner does the same loop but with a generic message. I am moving the loop into a package-private static helper on FileScanner, transferAll(inch, length, sink, target), which takes a WritableByteChannel so the digest channel fits, and calling it from both places. I keep the target-naming message because it is the more useful one. A plain static helper is the smallest shared home. ScannerImpl reaches it through a fully qualified name, so I am not adding an import, and its own EOFException import is no longer used.

The semantics must not change. Short transfers still loop, a zero-byte transfer before length still raises EOFException, and a zero-length file moves nothing. A test should give the helper a file that is shorter than the stated length and check that it throws an EOFException naming the file. A second test should check that a complete file hashes the same as before.